Multilines that follow an arc are marked with a bare literal flag value of 1, and several places across the codebase test for that same 1. The meaning is hidden, and the set and test sites can drift apart. The marking should be named once and used consistently everywhere.

In this file, desegmentWithArc adds flag 1 to a Multiline that comes right after an Arc in the result. desegmentUsingBigAngle marks its tail with the same 1, and a comment there says this matches. Elsewhere, readers check isFlag(1). CompareDetailsResult counts flagged tails at half weight. ShapeUtils leaves flagged multilines unsplit, and its consolidate returns them unchanged. All of these depend on an unexplained number, so changing the value or adding another flag at one site would quietly break the rest.

I'll add a named constant on Multiline, FLAG_ARC_TAIL, which is where addFlag and isFlag live. I'll use it at both setter sites here and at the reader sites in the other classes. Keeping the value at 1 means behaviour does not change. I should probably still search for any other isFlag(1) or addFlag(1) calls. A test should pin down that a multiline after an arc ends up with isFlag(Multiline.FLAG_ARC_TAIL) true, and that ShapeUtils still leaves such a shape unsplit.